The multi-feature factory that builds the analytics initializer and the onboarding component casts several provider results to types that no longer match what those providers deliver or what the target constructors accept. For example, the analytics service, inbox manager, user-agent builder, tracker, feature config and resource formatter are each cast to a different, stale type. As a result the factory fails to build or throws cast errors when it resolves these dependencies. Each branch should cast every dependency to its current type and hand the constructors the arguments they expect, so that both components can be created again.

This factory has one switch-like body with several branches. Each branch pulls values from its numbered providers, casts them, and passes them to a constructor. The analytics branch casts the sixth provider to AnalyticsApi, the seventh to AnalyticsTracker, the ninth to FeatureConfig and the thirteenth to AnalyticsHelper, then builds an AnalyticsInitializer. The onboarding branch casts the fourth provider to PermissionConfiguration and the ninth to UxHelper. It also casts the twelfth provider to OnboardingProviderFactory before calling get(). One constructor also takes OnboardingProviderFactory as its first parameter.

The cause is probably that the types these providers bind, and the types AnalyticsInitializer and the onboarding constructor now declare, have moved on, while this factory still names the old ones. I still need to check the constructors and the provider bindings to confirm the exact new types. From what I expect, the analytics branch needs AnalyticsService, InboxManager, UserAgentBuilder and AnalyticsTracker in those slots. The onboarding branch needs FeatureConfig, ResourceFormatter and ServiceFactory. Since the casts are unchecked until runtime, any mismatch the compiler misses would show up as a ClassCastException when the branch runs.

My plan is to correct each cast in place and fix the imports to match. I am not going to restructure the factory or rename its locals. Names like analyticsApi, analyticsTracker, featureConfiguration, permissionConfiguration and uxHelper now describe their contents poorly. Renaming them, though, would spread the edit across the constructor call sites for no behavioural gain, and keeping the edit narrow makes the type corrections easy to check. Two imports are reused rather than dropped. FeatureConfig is still needed for the fourth provider in the onboarding branch, and AnalyticsTracker is still needed for the thirteenth provider in the analytics branch. PermissionConfiguration, AnalyticsHelper, AnalyticsApi, UxHelper and OnboardingProviderFactory go away. UserAgentBuilder, AnalyticsService, InboxManager, ResourceFormatter and ServiceFactory come in.

The twelfth provider needs care. The constructor stores it and the analytics branch then assigns this.twelfthProvider to a local typed as Provider. That means ServiceFactory presumably has to be usable as a Provider, as OnboardingProviderFactory was, and I should confirm that. The onboarding branch explicitly casts that field to ServiceFactory before calling get(), so that cast must change together with the constructor parameter type. I will leave the eighth provider's handling untouched: it is cast to ApplicationServiceFactory and its get() result is discarded in the analytics branch, and it is cast to dagger.internal.Provider in the onboarding branch. Argument order to both constructors also stays as it is.

Because the public constructor's first parameter type changes, every caller that builds this factory with an OnboardingProviderFactory has to pass a ServiceFactory instead. Those call sites still need a look. I also want to check that the seventh and ninth slots in the analytics branch really line up with InboxManager and UserAgentBuilder in the AnalyticsInitializer signature. The same goes for the thirteenth slot and AnalyticsTracker, since that is where a silent swap would be easiest to miss.

A test should resolve both the analytics branch and the onboarding branch, using providers that return the real bound types. It should assert that AnalyticsInitializer and the onboarding component are constructed without a ClassCastException. Ideally it should also assert that each dependency reaches the constructor parameter it is meant for. Constructing the factory through the ServiceFactory-taking constructor should be covered as well, so that the twelfth provider path is exercised from both branches.